The view-binding constructor for the live-times screen fills its fields through helpers with one-letter names, `Utils.f` and `Utils.e`. Neither name says what the call does or how the two differ. Other binding classes use different letters for what looks like the same lookup, so the code cannot be read or compared across screens without digging into `Utils`. The binding code should name these lookups plainly and the same way everywhere. The binding behaviour must not change.

Today the `LiveTimesFragment_ViewBinding` constructor looks up seven views under `root`. Six of them (`webView`, `progressBar`, `textError`, `textErrorMessage`, `imageError`, `buttonRetry`) go through `Utils.f`, which takes an id, a "field '…'" description and a target class. `layoutError` goes through `Utils.e`, which takes no class, so it is kept as a plain View. The letters say nothing. They also differ between files: the ThreeDSecure and itinerary bindings use `Utils.b` for the same typed lookup, and another binding uses `Utils.c` on an already-found view. I will use the descriptive names `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. These are the same names the sibling bindings are moving to, so all the binders read alike.

Only the call names change here. The ids, the description strings, the target classes and the untyped handling of `layoutError` all stay as they are. The comment above `layoutError` still names `Utils.e`, so its wording probably needs a look. `Utils` itself has to provide these names with the same signatures, and every other caller of the old letters has to move too, or the build breaks. A test should inflate the layout, check that each field is bound to a view of the expected type, and check that a missing required id still fails with its field description.